On the address map screen, tapping Home, Work or Other does record the address type, but nothing on screen changes. The user cannot tell which type is picked, or that Home is the default. The tapped row should show as selected, with Home selected at the start.

Right now each of rlHome, rlWork and rlOther has a click listener that only sets addressType to "home", "work" or "other". No view state changes, so the rows look the same whatever the choice. Home is presumably the starting value of addressType, but nothing marks it. The plainest fix is to use the views' isSelected flag. I'll keep one map from type string to row. Each row's click sets addressType and then walks the map, so the tapped row is selected and the others are cleared. This means one listener body instead of three copies that each have to clear two siblings.

On first show I'll mark rlHome selected. I still need to check that addressType's initial value really is "home", so the visual default and the stored value match. The rows only show a difference if their backgrounds or children use a selector drawable with a state_selected item. Those layout and drawable resources probably need adding or checking. A test should tap each row and assert that exactly one row is selected and addressType matches it, and also that Home is selected before any tap.